The company-user save coroutine is typed against HerdRepository, but the object that owns this flow (user selection, reloading, access and permission state) is the user-access view model. The save path and its sibling callers should work against that view model consistently, so that saving a company user reloads correctly.

CompanyUserSaveLambda currently holds a HerdRepository and, on the create path only, calls repository.selectUserId(companyId) and then the static-style HerdRepository.launchLoad(repository, companyId). The update path selects a user but does not reload. Related code is moving to UserAccessViewModel. UpdateFarmContinuation, CompanyOverviewLoader, CompanyUsersFetchCoroutine, the launchCreateHerd extension and the HerdRepository subscriptionCheckout extension now target it, along with the composable lambdas that cast their captured owner. Keeping this class on HerdRepository would leave it referring to a type its callers no longer pass.

I am retyping the repository property to UserAccessViewModel and calling launchLoad as a member-style call on it. That matches how launchCreateHerd calls launchLoad(farmId) from inside the view-model extension. I am not changing the create-only reload or the exception capture into failure. Whatever constructs this lambda still needs a look, to confirm it passes the view model. A test should confirm that a successful create selects the user and triggers exactly one load for companyId, and that an update does not reload.